The shared base class for our parcelable data payloads has the opaque name `j8.a_2`, so subclasses like JackpotClubPollData don't say what they extend. Every subclass also calls its constructor with the puzzling `super(null, null, 3, null)`. Both should read clearly at each use site.

JackpotClubPollData extends `j8.a_2` and calls `super(null, null, 3, null)` in its constructor. That argument list looks like a defaults-mask call: two nulls, a mask value of 3, and a trailing marker. A reader can't tell what it means. Other classes follow the same pattern: NetPosition, UserLimitsData, CategoryGamesData, JackpotClubTicketsData and more. The UIEventMessage classes also cast to this type for `asBundle()` and `getVersion()`. The class is clearly the common data base, so I'm naming it BaseData. It probably needs a plain no-arg constructor so subclasses can just call `super()`. I still have to check that the defaults this gives match what the old masked call produced.

The rename has to reach every importer and every fully qualified reference together. That includes the instanceof check and cast in getDataObjectAsBundle and the comments in UIEventMessage_PartialGamesContent. The leftover DefaultConstructorMarker import in this file may become unused, which I'll check. A test should confirm that a JackpotClubPollData built through this constructor still returns the same version and bundle contents as before.